The mining team bottom sheet opens with its click listeners wired but never fetches anything. It does not show the friends mining with the user in the event, and it does not show the reward a new friend brings. The sheet should load both when it opens: the event's friends, when it was opened for a specific mining event, and the squad reward in every case. A sheet recreated by the system without its mining should still show the squad reward and not fail. While the data is in flight the sheet should show a loading state.

Today the fragment builds its binding in onCreateView and sets MiningTeamClickListener on the referral link, empty state and copy link buttons in onViewCreated, and that is all it does. It keeps `mining` only in a field. Its comment says a sheet recreated by the system has no mining and loads the squad reward only. Nothing triggers that load yet, so nothing fills the sheet. The squad sheet is getting the same treatment: a view model obtained through ViewModelProviders.of(this), and a load started at the end of onViewCreated.

I'll add a MiningTeamViewModel field, get it from ViewModelProviders in onCreateView before inflating, and call a private loadData() at the end of onViewCreated. loadData posts true to loadingState and builds a list of BaseJsonRpcRequest. It adds GetMiningFriendsRpcRequest(it.id) only when `mining` is non-null, then always adds GetSquadInfoRpcRequest. The list goes out as a single call through ApiManager.makeApiCall with viewModel.apiService.batchDifferentRequest. I batch the two requests instead of making two calls so the sheet gets one answer and one loading cycle. A separate call would also need its own loading bookkeeping.

Handling the answer belongs in MiningTeamLoadDataCallback, which still needs to be written next to the view model. It should pick each response out of the batch by request id. I expect to use the new BaseViewModel.getResultFromResponses, which returns null when the batch has no response with that id. That covers the recreated-sheet case, where no friends request was sent. The callback also has to post false to loadingState, probably via the base helper, on failure as well as on success. A test should check that a sheet with a mining sends both requests and one without sends only the squad info request. It should also check that a missing friends response leaves the squad reward shown, with loading cleared.